The scan screen's tests cover only codes read from the camera. Nothing checks the album button, where a user picks a picture of a QR code instead. We need a test showing that a picked picture holding a code opens the same screen a camera scan would, and that a picture with no code shows "未识别到数据". Without it, regressions in gallery decoding go unnoticed.

ScanTest currently drives DScanQRCodeAty only with scanned text, checking where each kind of code leads, such as the order list with its companyId. The gallery path, tv_open_gallery, is never exercised. That path has to decode a real bitmap, and under Robolectric's default graphics mode pictures probably don't decode for real. So I plan to run this one test with @GraphicsMode(NATIVE) rather than switching the whole class. The case I most want pinned is a picture with no code, for which AppRun.photoFile() should do, probably as a plain photo. I wait on the latest toast until it reads "未识别到数据". Then I pick a picture whose QR code holds a qrCodeType=1 link with companyId=103, and assert that DScanOrderListAty starts with companyId "103".

Making the QR picture needs a generator. The certification package's Driver already has one, photo(json), which encodes text with QRCodeWriter into a 300×300 PNG. Rather than copy it, I'll move it into the shared com.syraren.Driver as photo(String text) and remove it from the cert Driver, so both test packages use one helper. The cert tests should keep working, since Driver.photo(json) still resolves through the subclass. Both picks go through the same activity instance, so the second pick must still be handled after the first one's toast. The new test covers exactly that.